The cloud package import handler reads and writes image attributes by bare numeric codes (1, 2, 3, 301–306, 623, 625, 1000, 1101). Nothing says what a code means, so a reader has to look it up. A wrong or mistyped code also goes unnoticed, because the compiler accepts any integer. The same cleanup is under way in the surface, CAD/CAM importer and CAD/CAM module code, and this handler should match it. Every attribute access should say which attribute it means, and runtime behaviour, including which attribute IDs are read or written, must stay exactly as it is.

The handler talks to CImage through calls like getAttrib(1), getStringAttrib(3), getDoubleAttrib(301, 0.0), getAttrib(625) and replaceAttribute(1000, name). A few of them have a nearby comment that hints at the meaning. The one near the parent check, for example, says attribute 625 must hold the case's image id. Most have none. A reader has to know that 1 is the stored image path, 2 is the comment field, which also holds the child case name for STL models, and 3 is the instance UID used for duplicate matching. They also have to know that 301–306 are the ProFace offset translation and rotation, 623 and 625 are the attachment's original name and parent image id, 1000 is the imported file's original name, and 1101 is the CAD/CAM case name.

The other files moving in step already use named constants on CImage: AT_IMAGE_COMMENTS, AT_PF_OFFSET_X through AT_PF_OFFSET_ROT_Z, AT_ATTACHMENT_ORIG_NAME, AT_ATTACHMENT_PARENT_IMAGE_ID and AT_CADCAM_CASENAME. So the vocabulary is defined in one place already. For this handler I also need AT_IMAGE_PATH, AT_IMAGE_INSTANCE_UID and AT_IMPORTED_FILE_ORIG_NAME. I still need to check that these exist on CImage with the values 1, 3 and 1000, and add them there if they don't. Defining local constants in the handler would split the vocabulary again, so I'll use the CImage ones.

The main risk is picking a constant whose value differs from the literal it replaces. The mapping I'm relying on is: 1 is AT_IMAGE_PATH, 2 is AT_IMAGE_COMMENTS, 3 is AT_IMAGE_INSTANCE_UID, 301 is AT_PF_OFFSET_X, 302 is AT_PF_OFFSET_Y, 303 is AT_PF_OFFSET_Z, 304 is AT_PF_OFFSET_ROT_X, 305 is AT_PF_OFFSET_ROT_Y, 306 is AT_PF_OFFSET_ROT_Z, 623 is AT_ATTACHMENT_ORIG_NAME, 625 is AT_ATTACHMENT_PARENT_IMAGE_ID, 1000 is AT_IMPORTED_FILE_ORIG_NAME and 1101 is AT_CADCAM_CASENAME. The SurfaceController comment pairing 301–303 with translation and 304–306 with Euler angles backs up the ProFace names. The CadCamImporter writes of 623, 625, 2 and 1100 match the names used there. Default values, like the 0.0 fallbacks for the ProFace offsets, stay as they are.

Some literals in this file are not attribute IDs and have to be left alone. imageSubType == 100 || 110 is an image subtype. The 105 passed to getImageAttribsOfType is an attribute-type argument to a helper. I'm leaving 105 as a literal for now rather than guessing at a constant. The "type 8" check in the comment near the parent check is also a type, not an attribute ID. The comment that mentions "attribute 625" could now refer to the named constant, but the number is still correct, so it can stay.

Behaviour must be unchanged throughout. The MD5 comparison still reads the server path from the same attribute. The UID matching loops keep their null checks and case-insensitive compare. The original-filename substring match still reads the same two attributes. Child case names are still lowercased before going into the map. The attachment type read from AT_ATTACHMENT_ORIG_NAME still goes through the same separator stripping. The other files follow the same pattern, so the whole set moves together.

Since this is a rename of constants, the most useful test checks the values: assert that each CImage constant used here equals the literal it replaces. That guards against a future edit changing a constant's value and quietly pointing the importer at a different attribute. If the existing import tests cover it, a ProFace import should still restore offsets from 301–306, and a CAD/CAM re-import should still detect an existing image by the UID in attribute 3.